The minimap never shows where the phase's general is. Asking the engine for the tagged unit on a map always gives "none", even when the general stands on the phase's own map. The field tests also each carry their own copy of the same setup: starting the game, reaching the field or stage select, marking the controls pages as seen, raising the player's attack to fight through, and ending the game. Wanted: the general's tag reports correctly, and the field tests share one setup.

Today unitInArea always returns -1, so no map ever carries a tag. Also, the map's areaStates and tags are rebuilt only when the map is toggled open, so a phase that has just started has nothing current. I make unitInArea return tag 1 when i is the mapIndex and the general exists and is not DEAD. I move the rebuilding into refreshMap, call it when the map opens and at the end of phase setup, so the tags match the phase being played. One edge case: once the general falls, the tag has to go back to -1.

On the test side, FieldTest, ModesTest, ExtrasTest and ObjectivesTest each declare play, engine, an @After end, and their own field or stageSelect helpers. ModesTest's stageSelect also marks the five tutorialFlags as seen, while FieldTest's inline version does not. I pull all of this into an abstract FieldBase with field, stageSelect, seenControls and a fightUntil(state) that raises attack to 5000 itself. The end method keeps the null check, since a test can fail before play is set. ExtrasTest keeps its override of field, calling super and then seenControls, and its controls-pages test calls super.field directly so the pages stay unseen. FieldTest's two stage-select tests now use stageSelect. For the feature, FieldTest should check that unitInArea(mapIndex) is 1 once the phase is briefed and before the fight to the objective begins.